Asking for the camera permission and then opening the camera only works from a fragment today. Screens built directly on an AppCompatActivity have no matching path, so after the user grants CAMERA nothing opens the camera for them. Those screens need the same behaviour once permission is granted. The camera should open for images with the usual size limit and optional cropping. Cancel and empty-result cases should show the usual messages, and the caller should get either one photo or the whole list, depending on whether the album is in multi-select mode.

The existing CameraPermissionCallback holds a Fragment. On a full grant it opens the camera through PictureSelector. When the grant is partial it passes tip_permission_camera to m0_2.b. Because the selector is created from a Fragment, an activity-hosted caller cannot use it. That gap is the need: activity screens want the identical flow.

I'll add a separate OnPermissionCallback that takes an AppCompatActivity plus the AlbumInfo and three lambdas. onCancel runs when the user backs out of the camera. onResult receives a single LocalMedia. onResults receives the full list. I'm not generalising the fragment class over a host type, because the picker entry point is created from either a fragment or an activity, and the sibling handlers in this area are also becoming fragment/activity pairs. A parallel class keeps the fragment path untouched. onDenied only defers to the interface default, so denial shows nothing and does not call onCancel. I'm leaving that as it is rather than adding new denial UX here.

On a full grant I configure the selector like the direct camera path. It captures images only via SelectMimeType.ofImage(), uses setLanguage(2), portrait orientation through ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and _sandBoxEngine. The size cap is 5 * 1048576L, which is 5,242,880 bytes. The crop engine is set only when albumInfo.isCrop is true. The result listener has to deal with a naming collision: the listener's own onCancel and onResult overrides shadow the constructor properties of the same names. An unqualified call inside them would recurse into the override. So each call must be qualified so that it reaches the outer class's lambda property. I need to check that the label I use actually names the enclosing class.

The result cases decide the edges. Cancel passes msg_operation_canceled to m0_2.b and then calls onCancel. A null or empty list passes return_data_error and returns early, so no callback fires, and that guard is also what makes indexing the first element safe later. With albumInfo.multiSelect set, each item is logged under the "DialogCustomExt" tag and the entire list goes to onResults. This differs from the sibling activity callback, which only logs in multi-select. Without multiSelect, only the first item is logged and handed to onResult, and the rest are ignored. The logged size is bytes divided by 1024 twice in long arithmetic, so it truncates: anything under 1,048,576 logs 0. The "isOriginal" label in the log actually prints fileName, which is odd, but it only affects the debug output.

Elsewhere, the file needs imports for ActivityInfo, Log, AppCompatActivity and OnResultCallbackListener. The neighbouring item-click and permission handlers are getting activity variants at the same time. Whoever requests CAMERA from an activity screen will construct this callback, so I should probably check those call sites to be sure the right lambdas get wired up.

A test should pin down several things. A partial grant must not open the camera and must report tip_permission_camera. Cancel must report msg_operation_canceled and invoke the onCancel lambda exactly once, with no recursion. Null and empty results must report return_data_error and invoke neither result lambda. Multi-select must deliver all items to onResults. Single-select must deliver only the first item to onResult. Denial must call none of the lambdas.